When I pick a song from the music list, then press pause and play again, the player does not carry on with the song I picked. It should resume that song, so the play button behaves as expected after choosing a track.

The method that starts the song at a given index marks that SongInfo as selected, stores currentIndex, and loads the song's path and duration. It never touches firstPlay. The play/pause handler probably reads firstPlay to decide whether to start from INITIAL_POSITION instead of toggling the current player. A row tap therefore leaves the flag set, and the next play press treats the state as never played and moves away from the chosen song. I plan to clear firstPlay in the same place currentIndex is set. Clearing it only in the click handler would miss row taps and any other path that starts a song, and that gap is the bug. A first press with nothing played yet should still see the flag set, because it is only cleared once a song actually starts.

I also want to correct the class comment. Frames now go through MyApplication.instance.sendCommand rather than MyApplication.controller. A test should tap B.mp3, press iv_play twice, and check that B.mp3 is still shown as now playing.